The sequence table's results lose precision. A step rated at 1000 DMIPS, or lasting a fraction of a millisecond such as 1.5 ms, does not come back exactly from the table's totals. Users planning power sequences need these figures to match what they entered.

The SequenceTable test today only checks adding and removing rows. It never checks the aggregate results, so nothing pins getDMIPSValue or getSequenceTime. The likely cause sits in how SequenceTable accumulates or parses step values. The DMIPS total probably goes through an integer or a formatted string that mangles a four-digit value such as 1000, perhaps through a thousands separator or truncation. The duration "1.5 ms" is probably rounded to whole milliseconds when parsed or summed. That still needs a look. I want to fix this where the totals are computed, not patch the display layer. Other results read from the same totals would otherwise stay wrong.

The test needs a real MCU context so that the PowerStep values resolve. I will reuse PowerInfoTest.load with STM32L476RGTx, so load has to drop its private modifier and become package-visible. The test adds one RUN step with 1000f DMIPS and "1.5 ms". It asserts the DMIPS total equals 1000 with zero delta. It also asserts that ConversionUnit.timeStringConversion of the sequence time gives back exactly "1.5 ms", which pins both the stored value and the round trip through formatting.